The QG bridge survey form has no test showing that its width range fields are checked before a submit goes through, or that a good range is saved as both its lower and upper value. A bad total width should be refused with "桥梁总宽输入不合法", leaving the record untouched. After the values are corrected, the submit should finish, mark the record submitted, and keep the photos. Tests also cannot tap the same button twice in a row, because the screen ignores a second tap on the same button within two seconds.

The existing bridge tests open a form, tap the screen's own button bar through `tap`, and check the saved record. They cover the plain bridge form, including the "桥梁名称输入不合法" rejection. Nothing exercises the QG_ variant, whose basic page is `QG_FormCommonBridgeFragment` and whose photo page is `QG_FormOtherBridgeFragment`. Its width fields are ranges, and the QG_ form probably saves them differently from the plain form, so it needs its own coverage.

The scenario I want is a rejected submit followed by a good one on the same screen. That means tapping `btn_submit` twice. The screen drops a second tap on the same button within two seconds, so the current `tap` would have the second submit silently ignored, and the test would fail for the wrong reason. I'll make `tap` remember when each button id was last tapped and sleep until about 2.1 seconds have passed before tapping that id again. The time is keyed per id, so tapping edit and then submit does not wait. The real-time sleep costs a couple of seconds. It is the simplest approach if the guard reads the wall clock, which the two-second behaviour suggests. Advancing Robolectric's clock probably would not move that, though it is worth a look. The map is static and outlives a single test. At worst that adds a wait, never a dropped tap. `tap` now throws `InterruptedException`, so every caller has to declare it. The existing test methods probably already declare `throws Exception`, but I need to check each one.

A range widget holds two edit texts, `et_input1` and `et_input2`. A small `typeRange` helper fetches the widget view through `FormPages.widget(page, code).getView()` and sets both values. This keeps the test readable instead of repeating the `findViewById` casts.

For the bad case I set the total width `qlzk` to 20–18, which is inverted, and the deck width `qmjk` to 16–17. I also attach two photos so that nothing else blocks the submit. I expect the form to stay open, the latest toast to read "桥梁总宽输入不合法", and the record's status to remain 0. The problem is probably the inverted total width, or its relation to the deck width, since the message names the total width. Correcting `qlzk` to 18–20 and leaving `qmjk` alone should let the submit through. That isolates the failing field.

After the second submit I confirm the dialog, pump until the form finishes, and read the record back. Status should be 2. `qlzk` should hold the lower value, 18, and `qlzksQg` should hold the upper value, 20, compared as doubles with a small tolerance. This pins down the QG_ convention of sending a range as two fields, so a regression that saves only one end, or swaps them, gets caught. The `fileList` array should hold both photos.

No production code changes for this. It depends on the QG_BRIDGE fixture existing in the test data under the code "440106". It also depends on "survey" being allowed to edit that record. Both need a look before relying on them.